The package screen's dropdown text field shows a label that is not the one used for the same unit field in the container screens. The package dropdown should show the same unit label as those screens, so users see one consistent name for the field.

In PackageScreen, the dropdown's text field goes through R3.b, and the label slot receives PackageScreenSingletons.dropdownLabel. That is a label composable specific to this screen. The container composables already provide unitLabel for what is probably the same kind of unit selection. Keeping a separate label here is why the text or style can drift from the container screens. I'll pass ContainerComposables.unitLabel in that slot instead. Everything else in the call stays as it is: fieldText, the remembered callback, textFieldModifier, the TextFieldSlot trailing slot and the same flag ints. Then only the label changes.

I'd rather reuse the shared label than edit dropdownLabel to match, because one source cannot drift. If nothing else uses PackageScreenSingletons.dropdownLabel afterwards, it can go. I still need to check that in the other files. I also need to confirm that unitLabel has the same composable signature the label parameter expects. A UI test should check that the package dropdown renders the same label text as the container unit field.